The home screen's section-navigation coroutine, PhaseSectionCoroutine, still builds against the stock Kotlin coroutine, Compose runtime and AndroidX navigation types. The rest of the home startup code, including LoadCoroutine, which creates it, is moving to the project's own continuation, state, result and navigation types. Bring this class in line so the module compiles consistently, with navigation behaviour unchanged.

Today PhaseSectionCoroutine extends kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. It holds an androidx NavHostController and a Compose MutableState, and calls navHostController.navigate with "today_section" for index 0 and "phase_section" for index 1. Any other index navigates nowhere, and it then sets the navigated flag in every case. LoadCoroutine hands this lambda to the flow's onEach, and that side now uses continuations.SuspendLambda, coroutines.Continuation, app.coroutines.internal.CoroutineSingletons, runtime.MutableState and navigation.NavHostController. If this class keeps the old imports, the two sides disagree on types. So I repoint the same imports here and use the raw Function2, matching LoadCoroutine.

With the project's NavController, navigation goes through a static NavController.navigate taking the host controller, the route, a null options argument and a trailing 6. What that 6 selects is unclear; I pass it as the call form requires and keep the route strings exactly as they are. The index branching and the unconditional navigated update stay as they are. Other coroutines in the package probably need the same import sweep. A test should emit 0, 1 and an out-of-range index and check which route each one navigates to, that the out-of-range index navigates nowhere, and that navigated becomes true in all three cases.